The Android tests carry small bits of clutter. CountdownPageTest casts the result of ShadowDialog.getLatestDialog() to Dialog and keeps a throwaway local for the edit page. InceptionFragmentTest names its SharedPreferences `sp`. Tidy these so the tests read cleanly, with the same assertions and behaviour.

In CountdownPageTest's fill helper, the result of ShadowDialog.getLatestDialog() is cast to Dialog before its window decorView is read. That cast probably does nothing, since the call likely already returns a Dialog. It is also the only reason android.app.Dialog is imported, so dropping the cast lets me drop the import too. I want to confirm the import has no other use in the file before removing it. In the edit-flow test, `editPage` is assigned once and used once to check that the type field reads "纪念日". I can inline it into the assertEquals, and edit.fill still runs afterwards on the same activity.

In InceptionFragmentTest, `sp` becomes `prefs` across the one assertEquals that reads menstrual_timestamp, menstrual_day, menstrual_period and menstrual_status. The expected values stay the same. This is a pure cleanup, so no new test is needed. The point is that the existing assertions still compile and still pass unchanged.